On the login screen the privacy-policy link, and on the bind-phone screen the "skip" link, have their underline applied in a way that wipes out the text's other paint settings. The result can be jagged or otherwise altered text. These links should gain an underline and otherwise look like the rest of the text.

Right now LoginActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_privacy_policy, and BindPhoneActivity does the same on skipView. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView already had are cleared, such as anti-aliasing, probably subpixel text, or the flags that drive strike-through or fake bold, and only the underline bit is left. The link then renders differently from the text around it. The fix is to read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write them back with setPaintFlags(). That keeps the existing bits and also goes through the TextView's own setter, so the view relayouts and redraws. The other option in reach, getPaint().setFlags(getPaint().getFlags() | ...), would keep the bits but would still change the paint behind the view's back, so I prefer the setter.

In the login screen I call findViewById twice inline, which is clumsy. tvPrivacyPolicy is looked up a few lines later anyway, so it would be worth tidying that up. Later in the same method a SpannableStringBuilder is built for tvPrivacyPolicy. Whether it sets its own text styling needs a look, so the underline and the spans do not conflict. A UI check should confirm both links are underlined and still anti-aliased, with no change to their color or weight.